The achievement service class is hard to read. It builds a list in its constructor and then throws it away. It uses a local alias for the set of achievements still to load, so the same set goes by two names in the restore logic. It also keeps an import and a local variable for the achievements client that are used only once. I want this class tidied so it reads plainly, with no change to what it restores from preferences, what it shows, or how it reports failures. The sibling service classes are getting the same cleanup.

Today the constructor of AchievementServices calls new ArrayList() and discards the result, then creates the two LinkedHashSets and calls restoreState. In restoreState, a local named set points at achievementsToLoad. It is used for the addAll and later for remove(""), while achievementsLoaded is used directly. Because of this asymmetry the reader has to check that the two names are the same object. In showAchievements the AchievementsClient is held in a local only to call getAchievementsIntent on it once. That local is why the import exists, and the ArrayList import exists only for the dead allocation.

My plan is to drop the discarded allocation and its import, and to refer to this.achievementsToLoad directly in both places the alias was used. That way both sets are handled the same way. I will also inline the client into a single call chain and drop the AchievementsClient import. I am deliberately leaving the behaviour alone. The ids stay space-separated under ACHIEVMENTS_TO_LOAD and ACHIEVMENTS_LOADED, and the existing comments still hold. An id containing a space would still come back split, and the empty string is still removed after splitting an empty stored value. I am also not correcting the misspelled preference keys, because renaming them would orphan data that is already saved. The success listener still starts the intent with request code 9003, and failures still go to failureHandler under "showAchievements".

Nothing else in this file depends on the removed names. I should still search the project for any other use of these imports. A test should pin down that restoreState, given stored strings such as "" and "a b", yields the same contents for both sets: an empty set, and {a, b}. It should also check that showAchievements does nothing when no account is signed in.